The view-holder binding method is called `bindData2`. The "2" suffix suggests a leftover or alternate variant, but no other bind method exists, so the name misleads readers. It should be called plainly `bindData` across the base holder and every adapter and holder, with no change in behavior.

BaseViewHolder declares one abstract hook, `bindData2(int position)`, documented as the call the adapter makes to fill the holder for a position. Every adapter's `onBindItem` forwards to it. That includes CircleMembersAdapter and CircleDetailContentAdapter, which skips `super.onBindItem`. Each concrete holder, such as FunMembersViewHolder, overrides it. The "2" carries no meaning, so the fix is a pure rename to `bindData`. I considered keeping a deprecated `bindData2` that delegates to the new name, but that would leave two names for one hook and revive the confusion.

Because the method is abstract and every override is annotated `@Override`, the compiler will flag any subclass or caller I miss. I still need to check files I haven't opened for other holders and call sites. Comments that name the method must change too, such as the one in the FunMembersViewHolder constructor. No runtime behavior changes, so a successful build plus the existing list screens binding as before is the check.